The app never checks at start whether a newer version is available, so users are not offered an update. It should ask the app's server at start and show an update prompt, and this needs tests that drive the prompt's buttons.

The main activity now asks for a version check at start, and I'm writing a Robolectric test in a separate package to cover the update dialog. To start the activity, wait for the main looper and tap a button such as "UPDATE" or "CANCEL" in the dialog's decor view, I want the helpers that already live in SettingsPageTest. Right now idle, start and tap are package-private statics, so a test in another package cannot call them. The simplest fix is to make those three public rather than copy the measure-layout-and-find-by-text logic into a second test class.

Their bodies stay the same, so nothing else should change for the settings tests. The new test only calls tap and keeps its own start, because it has to pass the server option in the intent and wait for the check's call. That test should show that an offered update opens the store listing, and that cancelling an unverifiable answer, which counts as mandatory, closes the app.